A reader on a post's detail screen cannot tip the poster a coin, even though coins are part of the forum and have their own history. The post's toolbar menu should offer "投币". Confirming it should move one coin from the reader to the poster, mark the post as tipped and show "投币成功". When the server refuses, as it does when the author tips his own post, its reason should appear as the failure toast and no coins should change hands. Several other forum flows have no end-to-end tests yet and should get them: picture posts, the topic/app/user pickers, reporting a post and editing a file post's link.

Today articleDetailsActivity handles collecting a post. It flips the local collect count, refreshes the action buttons and calls the collect endpoint through CollectCallback. Nothing there gives a coin for the post. The screen probably already has a hasCoin flag for drawing its state, but the detail screen offers no path that sets it. So the gap is a missing action, not a broken one.

I will not write a new request and callback pair like the collect one. I will open the project's coin dialog, which the activity can import as CoinDialog. I give it the type "帖子", since the coin history reads entries that way, along with the post id and the poster's icon. The dialog handles confirmation, the request, and both the success and failure toasts. My code only supplies what happens locally on success: hasCoin becomes true and the post's coin number goes up by one. The new giveCoin method still has to be reached from a "投币" entry in the toolbar menu and its item handling, and I need to check where that menu is built.

The main edge case is the author tipping himself. The server refuses that, and the refusal should reach the user as "投币失败：不能给自己投币" with the author's coin balance unchanged. I will not add a client-side check for this. Letting the server's message through the dialog keeps one source of truth. In the test I log in as the poster on the same open screen and repeat the tap.

The coin test logs in as 10003 on post p3 and records both balances. It picks the menu entry and taps "投币" in the dialog, then waits for the server's postCoins entry and the success toast. It checks that the giver lost exactly one coin, the poster gained one, and hasCoin is set. To keep this readable I will add small helpers to ForumJobsTest. One chooses a toolbar entry by title. Another taps a labelled view in the current dialog once the layout has run, since the paused looper runs no frames.

The other flows need tests too. For a picture post, the gallery library ignores a second open within 600 ms by a clock that does not move under Robolectric. So the test resets DoubleUtils.lastClickTime by reflection and then feeds a LocalMedia straight into the library's result callback. After that it expects two entries in selectedMedia, probably the picture plus the add slot. It checks that the stored shortcut URL sits under the image host's /picture/ path, that it serves the same bytes back, and that the detail screen shows the single image. For the pickers, a helper runs each started picker and taps the row. It confirms the app picker's app-or-version dialog when the screen has not finished, then hands the result back. The test checks that the post records topic t2, that its content carries "应用|a4", and that user 10004 gets a notification for the post.

Reporting should land on postComplaintActivity. Its reason list starts with "内容包含严重广告营销". Choosing item 5, "其他情况", without text must toast "请补充投诉原因". A proper report must store the complainant 10003, the reported user 10004, the type "帖子" and the chosen reason, and then close the screen. Editing file post p7 must prefill the old link with chipTwo checked. It must ask "请确认您分享的网盘资源是…" and save the new link while leaving the coin price at 2 and the extra field untouched.